The recommended-talent fragment is hard to read because its local names mislead. A value called homePageGameType actually holds the stored FragmentJumpEvent. The inflated tab layout is called textView. The tab-title array is named tab, the same name as the parameter in setTabState. The divider values are named ballBackground, px2, px15 and px051, although px051 is simply another 15dp inset. I want names that say what each value is, in this fragment and in the similar fragments nearby, with no change to behaviour, so the next person does not misread the tab and jump logic.

Today the fragment reads a FragmentJumpEvent from SPUtil twice, once in onFragmentFirstVisible and once in onInitView, and both times stores it in a local named homePageGameType. The branches use its type: for mModel 0, type 1 loads talent data with "2" and writes 1 under the "homePageGameType" preference key. It also selects the second tab. Because the local has the same name as that preference key, it looks as if the code reads back the key it is about to write. It does not. I'll rename the local to jumpEvent so the source of the value is clear.

The string key "homePageGameType" has to stay exactly as it is. The comment says the click handlers read that key to choose profile type 1 or 0, so renaming it would break them quietly. The same goes for the Int::class.java.simpleName argument key, which has to match newInstance. Only Kotlin locals and the private property change, and no stored or serialized name changes.

The class property tab holds the two titles "足球" and "篮球", while setTabState takes a parameter that is also called tab. Inside setTabState the parameter shadows the property. It works, but it is confusing, so the property becomes tabTitles. The loop in onInitView that builds tabs from it is the only reader I can see. I'll check for any other use before renaming, and the compiler will catch any I miss. In setTabState the inflated item_tab_new view is called textView, yet the code calls findViewById on it for both a TextView and an ImageView. Calling it tabView matches what it really is and the name already used in the big-data wave fragment.

Both divider setups build a DividerDecoration from the defaultBg colour, a 2dp height and two insets. px15 and px051 are both computed from 15f, so they are always equal. I'll fold them into a single dividerInset and pass it for both the left and right slots, with dividerColor and dividerHeight for the others. The numbers stay the same, so the 15dp insets on both sides and the 2dp height do not change. One block uses activity and the other uses context, and I'll keep each as it is. I could pull the two blocks into a shared helper, but that would change structure, not just names. A plain rename is easier to review as behaviour-neutral, so I'm leaving the duplication alone.

The nearby fragments have the same problem and get the same kind of rename. In TeamInfoDataFragment the divider values are named leftColor and leftDivider. In RecommendBigDataWaveFragment there is beans for a single bean, mutableListOf as a variable name, and redundant self-assigned locals like val tabLayout = tabLayout. In BasketballMatchEndFragment a val model shadows the onClick parameter model. In GamingAnalysisFragment there is val Fragment, and middleText and leftText are bound to the opposite view ids. The ids and the text each view gets stay the same.

Since nothing should change at runtime, a test should check that behaviour is the same. With mModel 0 and a stored jump type of 1, onFragmentFirstVisible should call onGetTalentData(false, "2"), onInitView should write 1 under "homePageGameType", and tab index 1 should end up selected. Both tabs should still get their custom view with the right icon. The recycler dividers should still be 2dp with 15dp insets, drawn under the last item and not on the header or footer. A clean compile with no new shadowing warnings is the main check.